The view that writes player moves to the realtime database tags each move record with bare numbers for its "j" field (483, 0, 2, 1, 5, -3) and for "jj" (12 or 1). The same codes must match what the game logic expects when it reads moves back, and with literals scattered through the view it is hard to tell what each write means or to keep writer and reader in step. I want every move code written by this view to use the game's named move codes, with the values that go over the wire left exactly as they are.

Each outgoing move in this view builds a HashMap with "j", "t" set to ServerValue.TIMESTAMP, "quem" set to jogo.getEu(), and sometimes "c" or "duplo". The kind of move is a raw integer. A touch while this player is marked offline writes 483. Drawing from the pile writes 0, taking a specific card writes 2 with "c", discarding writes 1 with "c", and going out writes 5 with "duplo". The path that reports a stalled opponent writes -3 with "quemp", and adds "jj" as 12 when jogo.podePescar(jogo.getVez()) is true, or as 1 with a card id otherwise. Nothing ties these numbers to the code that interprets them, so a reader has to work out from context that 1 means discard.

Because only this file changes, the game class Jogo must already expose the named codes the view will use: VOLTOU, PESCA, PEGA, DESCARTA, BATE, PULA_VEZ and PESCA_DESCARTA. I will swap each literal for the matching name. The point is readability and a single source of truth, not a change in behaviour. Before swapping, I need to check that each constant really holds the number it replaces. These records are read by other clients and possibly by older builds, so a constant that does not match would silently break the protocol. I am not inventing new constants or an enum. An enum would change what gets serialized into the map and would touch the reader side too.

The "jj" field needs care. When the current player can still draw, the value 12 is a combined draw-then-discard code. When they cannot, the value is the same 1 used for a plain discard. So PESCA_DESCARTA and DESCARTA are the right names there, and I will update the comment above that branch so it names these codes instead of the numbers. The comment on the touch handler that mentions 483 gets the same treatment.

The rest stays as it is: the fields, last_push_id gating touches, turnsOff = -5, and the card-selection loop over isC(). Some of these paths branch on whether the game is online or local, and only the online branch builds the maps, so the local play paths are unaffected. I should still grep the file for any other remaining "j" literals or comparisons against these numbers in listeners, so the view is consistent throughout.

A test should pin the wire format. For each action (offline-return touch, draw, take, discard, go out, skip-turn report in both podePescar cases), it should capture the map passed to the database and assert that "j" and "jj" equal 483, 0, 2, 1, 5, -3, 12 and 1 respectively. A separate assertion on the Jogo constants themselves should guard those values against later edits.